The document-type registry is inconsistent with the other data registries. It logs through `ReportLog.LOG` instead of the static call the rest of the code now uses. Callers elsewhere also expect the shared lookup names, a typed getAll and a findByName, which this registry lacks. The goal is a uniform registry interface across data stores.

DokumentTypRegistry logs "DATA020 loading..." through ReportLog.LOG.appendLog. Its only accessors are the raw-typed getDokumentTypen and findByBezeichnung. The sibling registries (ZahlungsmethodeRegistry, DokumentRegistry, BezeichnungStore) and the new XmlListStore base are moving to a static ReportLog.appendLog and to common accessor names such as getAll and a name lookup. Callers probably already use those names, so this class has to offer them too. I switch the log call and add a typed getAll that delegates to getDokumentTypen. I also add a findByName that delegates to findByBezeichnung.

I keep the existing methods rather than rename them, because existing callers still use getDokumentTypen. One example is DocumentEditPanel, which iterates it raw. Making the new methods plain one-line delegates keeps the behaviour identical. The constructor comment says a failure other than a missing store is swallowed and can leave dokumentTypen null. getAll therefore returns null in that case, just as getDokumentTypen does. I don't change that here. getAll returns List<DokumentTypDto> while the underlying getter stays raw, so the raw-to-generic conversion will probably give an unchecked warning, and I should check that it compiles cleanly. A test should check that getAll returns the same list instance as getDokumentTypen. It should also check that findByName matches findByBezeichnung, including the result for an unknown name.